The custom views and dialogs apply `!!` to the results of generic `findViewById<T>(...)` calls. The compiler warns that these assertions are unnecessary on a non-null receiver, which clutters the build output. Wanted: drop the redundant assertions so these classes build without those warnings, with no change in behaviour.

In MemberCardTypeSelectPopWindowView, and in the same way across CommonListItemsDialog, CommonSwitchBtnView, CommonTitleView, LatestDatePopupWindowLayoutView, MultiTimePeriodPopView and probably others, each lookup has the form `findViewById<T>(id)!!` followed by a call or property access. The compiler flags these `!!` as unnecessary on a non-null receiver, so the return type it sees is probably declared non-null. The assertions therefore add nothing. The fix is simply to delete the `!!` and keep the direct member access.

I could instead switch to a safe call (`?.`), but that would silently skip setting up the adapter or click listener if an id were missing. That hides a layout bug instead of surfacing it. Plain removal keeps the call sites as they are and keeps the fail-loudly intent. The one edge case is an id absent from the inflated layout. Whether that still fails fast after removal depends on how the platform or the base view class declares `findViewById`, so that needs a look. The item-click mapping of `position` straight into `list` stays as it is. A test should confirm the popups, dialogs and title view still inflate, bind their adapters and respond to clicks.